A visit result saved offline can be posted to the server more than once when the connection returns, because the upload service now starts each time a connection is heard. Each queued visit should be sent exactly once and then removed from the local queue.

For each queued VRSubmitDataRealmObj, the loop copies the row's values into service fields, then calls new CheckOut().execute(id).get(). The get() only waits for doInBackground. onPostExecute, which deletes the row the server accepted, is posted to the main thread and runs later. The service's own loop stays ordered. But the receiver now starts PostVisitResultData whenever it hears a connection, including the sticky broadcast that arrives each time it is registered. So the next run of the IntentService can read the queue while the previous row is still there and post it again.

I'll call doInBackground and then onPostExecute directly on the worker thread. The delete then finishes before the next row is copied, and before the IntentService takes its next intent, since it handles intents one at a time. Keeping AsyncTask and waiting for onPostExecute instead would tie the worker to a busy main thread.

I need to check two things in onPostExecute. First, it must not touch UI from this thread. Second, its Realm use must get an instance on the calling thread. Also, the old try/catch swallowed every exception. With the direct calls, any exception from doInBackground or onPostExecute propagates, so I should check that doInBackground handles its own failures. The test should open the tracker twice after the network returns, run the service each time, and confirm one REMOTESAVE post for the job and an empty queue.